UpdateLimitConsumer, which forwards premium-checker progress values to the main view's updateLimit, implements an unclear interface a.b.d.e_2 with a method named a. It should implement RxJava's standard Consumer, matching the other view consumers, so it reads clearly and plugs into RxJava subscriptions directly.

Today UpdateLimitConsumer implements a.b.d.e_2<Integer>. Its static create factory returns that type, and it overrides a(Integer limit), which calls view.updateLimit(limit) unchanged. The name e_2 tells a reader nothing. The same pattern is being replaced across the other consumers in this package, such as ToggleModeConsumer and UpdateTitleConsumer, and in the editor, info, ignore and ui packages. I am moving this class to io.reactivex.functions.Consumer<Integer> as well. This is a type and name swap, not a behaviour change. The method becomes accept, create returns Consumer<Integer>, and the body still hands the Integer straight to updateLimit.

This class was already generic over Integer, so no cast is added or removed. The premium-checker subscription that uses create probably needs a check that it now expects a Consumer. A test should confirm that accept with some value calls view.updateLimit with that exact value.